In the address edit popup, tapping save locks the name, phone and address fields. If the popup stays open or is shown again, for example after a failed save, the user probably cannot correct anything. Save should only dismiss the soft keyboard and leave the fields editable. The other screens hide or show the keyboard through several differently named helpers, and they should all behave the same way.

Both save handlers in AddressEditPopup run validation first and return early on failure. After that they call EditTextUtil.setEditable(…, false, 0) on nameEdit, phoneEdit and addressEdit, then build a UserAddressBean from their text. The comment says the lock keeps the values from changing while the save is handled. What the user really needs is for the keyboard to go away. The lock is a side effect that nothing here undoes, so the fields probably stay read-only. I will not add code to re-enable them afterward. I will call the shared EditTextUtil.setSoftInputVisible(view, false, 0) in both handlers instead.

That helper checks for a null view and posts the work with postDelayed. It then calls hideSoftInputFromWindow, or requestFocus plus showSoftInput when showing. Even with a delay of 0, the hide is queued rather than immediate. That is fine here because getText() does not depend on the keyboard. The other call sites that use toggleSoftInput, toggleKeyboard, setKeyboardVisible or KeyboardUtils.hideKeyboard move to the same helper. Any remaining callers of the old names still need a look.

A test should pin three things down. After a save, all three fields still accept input. The keyboard is hidden. The bean carries exactly the typed consignee, phone and address.